In MachineNearActivity, the view callbacks and helper calls carry opaque short names: I3, t3, w3, D5, s5, and ArmsUtils.G0 and P0. Nobody can tell from these which method shows the loading indicator, which hides it, which closes the screen, which posts a message, or which swaps the arrow drawable on a filter label. The same names appear across the other list activities. I want these calls to use readable names that say what they do, with identical behaviour, so the screens can be maintained and reviewed without guesswork.

In MachineNearActivity, the view-contract overrides are I3, which calls D5(this); t3, which calls finish(); and w3, which calls s5(). showMessage posts its text through ArmsUtils.P0. Both filter popups, the people one and the rank one, call ArmsUtils.G0 with R.mipmap.list_comp_up when they open, and G0 again with list_comp_down from onDissClick, always passing 3 as the last argument. Judging by the call sites, I3 shows the loading indicator, w3 hides it, t3 closes the screen, P0 shows a snackbar, and G0 sets a text drawable. The cryptic names hide all of that.

I am renaming to the readable forms: showLoading, hideLoading and killMyself for the overrides; showLoading(this) and dismissLoading for the base-activity helpers; and ArmsUtils.setTextDrawable and snackbarText for the utilities. The obvious alternative is to keep the short names and add comments at each call site, but comments drift and don't help at the other activities that override the same methods. Renaming at the declaration is the only way the @Override annotations stay valid. So this can't be a local edit. The view interface, BaseActivity, and ArmsUtils must carry the new names, and every implementer must move at the same time. TobuyActivity, ProductLineAllActivity and WantBuyListActivity are being updated alongside. I still need to check that no remaining class overrides I3, t3 or w3, because once the interface changes those would fail to compile.

One edge case is that showLoading() overloads a showLoading(Activity) helper. I need to confirm the base class provides the one-argument form, so that the call resolves to it and not to the no-argument override, which would recurse. Argument order and values stay as they are, including the trailing 3 and the up/down mipmaps. A successful compile is the main check. A quick manual run should confirm the arrow flips on opening and closing each popup and that loading shows and dismisses as before.